When a card closing is active, the Cards screen shows "Cierre de tarjeta en curso…" but nothing records that the user has seen that guidance. The card-closing session should remember which closing (by its `since`) the user has viewed on the Cards screen. Downstream behaviour, such as the "Estás cerrando tu tarjeta" alert, can then take it into account.

Right now `CardsScreen` only renders the "Cierre de tarjeta en curso: … pendientes" text when `closing` is non-null and `closing.active`. No signal goes back to the view model. So the session held by `cardClosingSessionProvider` never learns that this closing's guidance was displayed. I'll fire `vm.onClosingGuidanceSeen()` from a `LaunchedEffect` keyed on `closing.since`, inside that same active branch. That ties it to the text actually being composed, not to data arriving. Keying on `since` means recompositions don't re-report, but a new closing with a different start does. The view model side, meaning `onClosingGuidanceSeen` and how `CardClosingSession` stores `lastSince`, still needs checking or writing.

In `CardsScreenTest`, after `updateCreditCard` starts a closing, I'll go Inicio → Tarjetas and wait for "Cierre de tarjeta en curso" (substring match, since the amount varies). Then I'll read `appApi.getCardClosing().since` and assert, inside `settled`, that the session's `lastSince` equals it. The cast to `CardClosingSession` pins down the concrete type the provider returns. The existing Alertas check follows unchanged, so seeing the guidance must not break that alert flow.